When a checkpoint runs, the resolved checkpoint's node list is looked up and turned into a sequence twice: once to decide whether there are any nodes, and again to loop over them. It should be read once, so both uses see the same sequence and the code is easier to follow.

Right now `run_checkpoint` resolves the checkpoint, adds a fresh run id, and then calls `RT.seq(RT.get(resolved, NODES))` in the emptiness check. If that returns null, it runs a single default node from `normalizedNodeVar` with no arguments. It then makes the same call again to start the loop that builds a `FutureTask` and daemon thread for each node. The loop variable is also called `nodes`, which reads as though it were the whole collection rather than a cursor. Doing the lookup once and keeping it in a final local removes the duplicate work and ties the check and the loop to one sequence. That behaviour matters if the stored value is ever something whose seq is costly to build or not stable.

I rename the cursor to `each` so `nodes` can mean the whole sequence. Behaviour should stay the same. A missing or empty node list still gives one default run and an empty loop, and a non-empty list still starts one thread per node. A test should pin down both cases: a checkpoint without nodes produces a single result, and one with several nodes produces one per node.